Several overworld tree generators (the base overworld one, eucalyptus, hopseed, willow) each carry their own copy of the same fields and the same ground-finding and soil/room check before growing. The copies could drift apart and each fix would have to be repeated. The wanted result is one shared placement check and shared configuration, with tree shapes unchanged.

Right now OverworldTreeGenerator, EucalyptusTreeGenerator, HopseedTreeGenerator and WillowTreeGenerator each declare private height, range, log, leaves and seekHeight fields. Eucalyptus has no fromSapling. Each generateTree repeats the same steps: optionally call ground with isPlainsSoil, then bail out if pos is null, the block below isn't plains soil, or hasRoom fails. The only difference is the room height: height + 1 for the base generator and height + 2 for the other three. I'll put that sequence in a protected static helper on NaturaTreeGenerator that takes the world, pos, the seekHeight flag and the room. It returns the start position, or null. Each caller still passes its own room value, so behaviour stays the same.

To stop the field duplication, the three subclasses can extend OverworldTreeGenerator instead of NaturaTreeGenerator. That means OverworldTreeGenerator's fields become protected and the subclasses call super. Eucalyptus has no fromSapling, so it passes false. I need to confirm eucalyptus never reads fromSapling. I also need to check that nothing relies on these classes being direct NaturaTreeGenerator subclasses.

Tests should pin down that null is returned when ground finds nothing, on non-plains soil, and when the column lacks room. They should also check that the un-sought pos comes back unchanged when seekHeight is false.